After the first-run import, music albums and articles get their cover images from the fetched wallpapers in turn, but the last wallpaper in the list is never used. With five wallpapers only four ever appear, so covers repeat sooner than they should. Every fetched wallpaper should take its turn as a cover.

In MainPresenter, the import walks over every MusicEntity from the music DAO and sets its picture to wallpapers.get(r).getUrl(). It then increments r and resets it to 0 once r >= wallpapers.size() - 1. Because of that bound the index never reaches the final position, and the comment above the loop even describes this: indexes 0 to 3 repeat with five wallpapers. The article loop with its counter t has the same off-by-one. The fix is to wrap at wallpapers.size() in both loops and rewrite the comment to say all wallpapers are used. I could switch to a modulo index instead, but keeping the counter-and-reset shape changes as little as possible and stays consistent across the two loops.

One edge case stands out. With a single wallpaper, the old bound reset r to 0 immediately, which worked by accident. The new bound gives the same result. If the wallpaper list is empty, wallpapers.get(0) would throw under either bound. That case needs a look upstream, but it is not what I am changing here. A test should run the first-run import against a server with a known set of wallpapers and check that the covers cycle through all of them in order, including the last one.